Two ad-handling bugs need fixing, each with a test. First, when a rewarded ad fails to load, a listener sometimes reacts by asking for another load and registers a new callback from inside its failure handler. That new callback never hears about the next load, so retry logic hangs waiting. Any callback registered from within a notification should be told about the next load. Second, when an app-open ad fails to show (for example because it has expired), the app still treats it as available and keeps trying to show the same dead ad. A failed ad should be dropped so the next show loads a fresh one.

In `RewardAdHelper`, both `onRewardedAdLoaded` and `onRewardedAdFailedToLoad` walk `mVPNRewardedAdLoadCallback.keySet()`, call each callback in turn, and clear the map only after the loop. A handler that calls `createAndLoadRewardedAd(retry)` adds an entry to that same map while it is being iterated. Depending on where the iterator is, that either throws a concurrent-modification error or the loop finishes normally. If it finishes, the `clear()` that follows deletes the entry that was just added. Either way the retry callback is gone before the new load can report back. In `AppOpenManager`, `onAdFailedToShowFullScreenContent` does nothing, so `appOpenAd` stays set and `isAdAvailable()` probably keeps returning true for an ad that cannot be shown.

For the rewarded helper, I plan to copy the map, clear the live map, and then notify from the copy. Anything registered during notification lands in a fresh map and waits for the next load. I considered removing only the keys that have been notified, but that still changes the map mid-iteration and is harder to reason about. The snapshot makes the rule simple: everyone registered when a load ends is told exactly once. I will apply it to both the loaded and failed paths and update the Javadoc to match. Because the live map is emptied before anyone is notified, a callback that re-registers itself will also wait for the next load, which is the behaviour I want. For the app-open manager, nulling `appOpenAd` in the failure callback is enough.

The rewarded test resets `rewardedAd` and `loadRewaredStartTime` so the retry actually starts a load. It registers a callback whose failure handler requests the retry, fires a failure, idles, and expects the retry to see exactly one load. That probably relies on the test environment's ad stub delivering a load, which I should confirm. The app-open test resets `lastShowTime`, installs an `AppOpenAd` whose `show` calls the content callback with a failure, calls `showAdIfAvailable()`, and asserts the ad is no longer available.